Several form management endpoints act on forms without first confirming that the current user may manage the form in question. Reading base settings, recovering a form, updating a form's definition and copying a form have no form-level permission check. Batch delete checks only the first id in the list. Saving a form keeps whatever tenant key the request supplies. The form list fails when no search object is sent. Every action should be checked against the form it touches and stay within the caller's own tenant, so users cannot reach forms they have no rights to.

The controller already has a pattern for gating actions. It builds a FormAuthenticationParam from the module, a form id, a FormAuthenticationEnum value and the custom params, passes it to formAuthenticationService.authentication with the current employee, and returns WeaResult.fail with the message when isStatus is false. The problem is that some methods use it weakly and others skip it. In delete, ids is checked with CollectionUtils.isNotEmpty, and only ids.get(0) goes to authentication. A caller can put one permitted form first and other forms after it, and those later forms are never checked. getBaseSetting, recoveryForm, the definition update that loads the original form with getDetailFormById, and the copy path with a non-null formId all reach the service layer with no check.

For delete I'll iterate over CollectionUtils.emptyIfNull(ids) and authenticate every id with FORM_MANAGE_DELETE. The first failure returns at once. An empty or null list still falls through to the existing code, as it does now. I'm not moving this check into the service. Every sibling endpoint does it in the controller, and the other controllers changing alongside take the same approach, so the checks stay in one place that is easy to audit.

For the missing checks I'll pick the enum value by what the endpoint does. getBaseSetting gets FORM_BASE_SETTING_SELECT. recoveryForm and the definition update get FORM_MANAGE_UPDATE. Copy gets FORM_MANAGE_COPY. In the copy method the check goes against sourceModule rather than module, with formManageParam.getCustomParam(), because param.setCustomParam(null) has already run by then. It sits inside the formId != null branch, before the form-count limit, so a denied caller gets the permission message and not a quota one. In the update method the check comes after the branch that sets the employee's module source and before the try. recoveryForm takes its form id from getFormTableRecovery(), and that object may be null. I'll pass null in that case and not throw. How authentication treats a null form id still needs a look, because the outcome for a missing recovery target depends on it.

The save path reads vo.getTenantKey() and uses the employee's tenant key only when the request value is null or empty. A request could therefore name a different tenant. I'll always set the tenant key from the employee. Nothing legitimate should depend on sending a foreign tenant key, but any caller that sends its own key explicitly should be unaffected.

The list endpoint calls entity.getFormSearchEntity() and then sets the tenant key, custom param and module on the result, so a request without that object throws a NullPointerException. Defaulting to a new FormSearchEntity keeps the tenant scoping in effect for that request too.

Tests should cover these cases. A delete with a permitted id followed by a forbidden one must fail and delete nothing. A delete with an empty list must behave as before. getBaseSetting, recoveryForm, the update and the copy must each reject a user without the matching permission. Copy without a formId must skip the new check. A save that carries another tenant's key must persist the employee's key. A list request with no search entity must return a page and not an error.